The RSS importer checks HTTP response codes against bare numbers, 200 and 304. Readers have to recall what those numbers mean. The status checks should read as the intended statuses, "OK" and "not modified", without changing how polling behaves.

When the importer polls a feed, it reads httpConn.getResponseCode() and branches on the result. For 200 it stores the ETag and Last-Modified values in a new PollingData and puts that into mPollerDetails under pollerKey. For 304 it treats the feed as unchanged and tells the user so. The comments spell out what the codes mean, but the conditions compare against literals. That is easy to misread and does not say what it means in the code itself.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_NOT_MODIFIED as 304. Using those is clearer than writing a local constant or leaning on the comments. The values are identical, so the branching and the caching of ETag and Last-Modified stay as they are. Any other status still falls through the same way as before. Existing tests that cover the 200 and 304 paths should still pass, and no new test is needed beyond that.